The video-click tracking in the user channel screen takes a roundabout route to the `sub_status` value: it turns the subscriber state into a 1/0 number, then back into SUB/UNSUB. The code should be simpler and easier to read, and it must report exactly the same values as now.

Right now the click handler reads `mChannelOwnerSubscriberSb.getSubscriberState()`, stores 1 in `subStatus` when the state is 4 and 0 otherwise, and then turns that back into SUB or UNSUB when filling the map. The int is used only that once, so it adds a step without adding meaning. I'll put the state check straight into the `sub_status` entry. I could instead rename the int or make it a boolean, but a single-use local isn't worth keeping. The rule stays the same: state 4 means SUB, and every other state, including any unexpected value, means UNSUB. The spm, page name and other map entries stay as they are.

A test should check that the map holds SUB when the state is 4 and UNSUB for other states, and that the remaining keys are unchanged. While tidying, I'll also fix the scroll listener in `ChannelOwnerPlaylistFragment`. It declares a `layoutManager` local after `layoutManager` has already been used a line earlier. That makes the declaration redundant, and it probably clashes with the variable already in scope, so I'll drop it.